The user-parsing and player-loading code in GPlusNew has small readability problems: a temporary local is assigned and then returned straight away, and a varargs parameter has a meaningless name. These should be tidied up without changing behaviour, in line with the similar cleanup in the Facebook integration.

In GPlusNew, the method that builds a GPlusUser from parsed fields assigns the new object to a local called user and returns it on the next line. The local adds nothing. The AsyncTask's doInBackground override names its varargs parameter arg0, which tells the reader nothing. The FacebookV2 code is getting the same treatment: locals that are only returned, and misleading array names like aliases. So I want the Google Plus class to read the same way.

I will return the constructor result directly and rename arg0 to params. The constructor arguments and their order stay exactly as they are. Renaming the parameter does not affect the override, because Java matches overrides on signature, not on parameter names. There is no behaviour change to test. A compile and a smoke run of the GPlus user parse and the player load are enough to confirm that nothing moved.